Opening an encrypted file from the vault goes wrong when the server sends it chunked, with no content length. The file opens incomplete or wrong, and its authentication tag is never checked. Encrypted downloads should decrypt fully and have their tag verified whether or not the server reports a length, and whatever length it reports. Unencrypted downloads should behave exactly as they do now.

In `DocumentDownloadTask`, the read loop breaks as soon as `bytesRead` is -1. For encrypted nodes, `decryptBlock` gets `isLastBlock` true only when `totalBytesRead == totalSize`. With chunked responses the size is probably reported as -1, so that equality never holds. The same happens when the length is 0, or when the stream ends before reaching it. In all these cases the GCM cipher is never finalised, so the tag goes unchecked and the bytes it still buffers are never written out. That is why the output is truncated.

Rather than trusting the reported length more, I treat end of stream as a trigger. If a key is present and no last block has been decrypted yet, I set `bytesRead` to 0 and fall through, so an empty block is passed as last. `isLastBlock` becomes true when `bytesRead == 0` or the count matches. A flag records whether the last block went through, so the next -1 breaks normally. This also keeps the known-length path unchanged: the matching read finalises, and the following -1 exits at once. Null keys still break immediately. A stream shorter than its stated length now finalises on the empty block, and the tag check there should probably surface an error. The test should serve an encrypted vault file with its length forced to -1 through a network interceptor and assert the full plaintext.